The share dialog and the WeChat helper pick a share target with bare integers: 1 for Sina Weibo, 2 for a WeChat friend, 3 for WeChat Moments, 4 for QQ Zone. Nothing at the call sites says which number means what. It is easy to pass the wrong one, for example swapping the friend and Moments values, and hard to review. Each share target should be referred to by a readable name that ShareManager owns, used the same way everywhere. The values and behaviour must stay exactly as they are: the same login, the same ShareActivity launch, and the same WeChat scene.

Right now ShareDialog passes literal ints to ShareManager. It calls setListener with 1 and 4. In the Weibo and QQ Zone branches it calls getState and login with 1 or 4. It calls share with 3 for Moments and 2 for a friend, and puts 1 or 4 into the "type" extra when it starts ShareActivity. WeixinUtil switches on the same 2 and 3 in two places to choose WXSceneSession or WXSceneTimeline. The meaning lives only in the Chinese button comments and in the engineer's memory. The problem is not broken behaviour. It is that the two files must agree on these numbers and nothing ties them together.

I'll use named int constants on ShareManager: SINA_TYPE, WEIXIN_TYPE_SHARE_TO_FRIEND, WEIXIN_TYPE_SHARE_TO_GROUP and QQ_ZONE_TYPE. These need a look, to confirm each one exists there or gets added. ShareManager is the type whose methods take this argument, so it is the natural owner. An enum would read better, but the value also travels as an int through an Intent extra and into ShareManager's own int-typed API. Switching to an enum would ripple into ShareActivity and ShareManager internals, so it doesn't belong in this change. Plain constants keep every signature intact.

There are a few constraints. The constants must be static final ints with compile-time values, because WeixinUtil uses them as switch case labels. They must also equal 1, 2, 3 and 4 exactly. ShareActivity probably reads "type" back and compares it, and ShareManager internally probably dispatches on the same numbers; both need checking for literals that should also move to the names. The comment above the setListener calls still speaks of "flags 1 and 4". It stays accurate as long as the values don't change. In WeixinUtil I must keep the friend-to-Session and group-to-Timeline mapping exactly as it is in both switch blocks, the one that sets a transaction id and the one that doesn't.

A test should check that each constant has the value the old literal had. For WeixinUtil, a friend share should produce WXSceneSession and a group share WXSceneTimeline. Tapping the Weibo or QQ Zone button should call getState, login or startActivity with the same type as before. When the user is already logged in, the ShareActivity intent should carry type 1 for Weibo and 4 for QQ Zone.